The server selection screen's tab-switching event and its handler call their page-type parameter `userEventsType`. That name looks copied from an unrelated user-events screen and misleads readers. Rename it so it plainly means the tab to select, with no change in behaviour.

Today the `SelectTab` event in `ServerSelectionUiEvent` carries a `ServerSelectionFragmentType` in a property called `userEventsType`. `ServerSelectionBottomSheet` reads that property in its event handler and passes it to `selectTab`, whose parameter has the same name. `selectTab` invokes the type to get its page index and calls `binding.vp.setCurrentItem(..., false)`. The logic is correct, but the name has nothing to do with server selection. It implies a link to some user-events feature that doesn't exist here, which makes the code harder to read.

I'll rename both to `tabType`, because that describes the value: the tab the pager should move to. Renaming only the private method parameter would leave the event property with the odd name. So the data class changes too, along with the read in the `when` branch. Anything else that builds `SelectTab` positionally is unaffected. Any call site that uses the named argument `userEventsType =`, probably in the view model, still needs a check. The behaviour stays identical, so there is nothing new for a test to pin down beyond compiling. An existing test that selects a tab should still land on the same page index.